AddressEditViewModel_HiltModules_KeyModule_ProvideFactory takes its shared singleton from an `InstanceHolder` imported from an outside `addressedit` package. That ties a generated-style factory to unrelated code. The factory should hold its own shared instance so it stands alone and follows the usual Dagger factory pattern.

Right now the factory imports `addressedit.InstanceHolder`, and the create method probably returns that outside class's INSTANCE as the shared factory. The factory keeps no state, since provide() only wraps `KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, so one instance is enough. The trouble is where that instance lives: an external package is tied to this class's construction and has to stay in step with it. Sibling factories like AddressMapViewModel's and CheckoutAddressSelectorViewModel's have the same problem. I'll fix them all the same way: a private static nested `InstanceHolder` with a static final INSTANCE of this factory, using the lazy holder idiom.

Because the nested class has the same simple name as the old import, I must drop the import. Otherwise the name is ambiguous or shadowed. create() can then keep referring to `InstanceHolder.INSTANCE` without changes. After that, the external holder class probably has no callers left, but that still needs a check before removing it. A test should confirm that create() returns the same non-null instance on repeated calls and that provide() still returns the key.